When a payment channel list is sorted, the loading indicator in the cashier pay channel screen disappears right away, before the sort and the reload of the global deduct channel list finish. It should stay visible until the reload either succeeds or fails.

Right now the method hands the sort work to a background task and then immediately queues `v::onDismissLoading` on `UIExecutor`. The existing comment admits this: the dismiss is queued as soon as the backend task is submitted, so it runs before the sort result comes back. The reload through `CashDeskApi.inst.loadGlobalDeductChannel()` happens later. The success branch already calls `onDismissLoading` after `onSortPayChannelListSuccess`, so the view gets a second, redundant dismiss there. The failure branch only calls `onSortPayChannelListFail` and relies on the early dismiss.

I will drop the early dismiss and its comment, and call `onDismissLoading` in the reload failure branch right after `onSortPayChannelListFail`. That way both reload outcomes close the indicator on the UI thread, and each does it once. Moving the single dismiss to the end of the outer block would hit the same timing problem again. The path where the first sort call itself fails, before `deductChannelResult.rightValue()`, still needs a look to confirm it also dismisses. A test should check that loading stays visible until the reload returns and is dismissed exactly once on both success and failure.